The shop search fragment talks to its pull-to-refresh layout and its delegate adapter through short, unclear names: single-letter listener, callback and finish methods, and one-letter imported types. Nobody can tell which callback means "load more" and which means "refresh" without reading a comment, and the same pattern repeats in several other list screens. I want this screen to use the library's readable, named API for refresh and load-more, with no change to how paging, reloading or the "no more data" footer behave.

Right now SearchShopFragment registers one anonymous listener on mRefreshLayout through `a(new e(){...})`. Its callback `a(i)` calls `presenter.loadShops(false)` to append the next page. Its callback `b(i)` calls `loadShops(true)` to clear and reload from page 0. `showShops` hands items to the adapter with `adapter.b(items)`, and `refresh()` ends the pull with `g()`. `onChanged(hasMore)` calls `a(0, true, true)` when there is nothing more. Otherwise it calls `e(false)` and then `h()`. Only the comment above the listener tells a reader which is which.

I'll map each call to its descriptive counterpart. The listener becomes OnRefreshLoadMoreListener with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The adapter call becomes `setAdapters`, and the finishing calls become `finishRefresh`, `finishLoadMore(0, true, true)`, `setNoMoreData(false)` and `finishLoadMore()`. The mapping must keep direction: load-more stays on `loadShops(false)` and refresh on `loadShops(true)`. Swapping them would quietly wipe the list on every scroll to the bottom. The order in the else branch also matters: clear the no-more-data flag first, then finish the load. That way a later refresh re-enables paging after an earlier "no more" state.

The same pattern appears in TradeHistoryFragment, SearchCategoryFragment, CollectionOfflineStoreFragment and OfflineOrderPageFragment, so those get the same treatment. Other list screens probably need a look too. The now-redundant comment about "first" and "second" callbacks could be tightened later. A test should pin down four things. Pull-to-refresh calls `loadShops(true)`. Loading more calls `loadShops(false)`. `onChanged(false)` leaves the footer in its no-more-data state. `onChanged(true)` followed by more loading still works.